The media player's top menu bar (the one with the exit button and the centred title) does not read like the rest of the UI code. Its fade easing, row arrangement, title alignment and icon-box size are expressed through short, unclear identifiers such as `F.b()`, `d.a.g()`, `i.a.c()` and `Dimens.t8`, pulled from packages like `androidx.compose.a.a`. Nobody can tell what the bar is meant to look like, and it is fragile to build against. The bar should state its intent in the usual Compose and project vocabulary while looking and behaving exactly as it does now.

`MediaMenuView` wraps a `Row` in `AnimatedVisibility` with a fade-in and fade-out. The row holds an exit `MenuIconButton` in a fixed-size `Box`, a white title `Text`, and an empty `Box` of the same size, so the title sits in the middle. Four styling decisions go through something opaque. Both fades use `tween(easing = F.b())`. The row's `horizontalArrangement` is `d.a.g()` and the title's `textAlign` is `i.a.c()`. Both boxes are sized with `Dimens.t8`. The component works, but these names explain nothing, and the imports point at package paths that other screens in the project are also moving away from.

I want each call replaced by the public name for what it evidently does. The layout tells me most of it. A leading box, a title and a matching trailing spacer box only make sense with `Arrangement.SpaceBetween` and `TextAlign.Center`. For the fades I use `LinearOutSlowInEasing`, which I believe matches the current curve. For the boxes I use `Dimens.IconSize.smallIcon`, the same token the new `LicenseAcceptButton` uses for its icon, rather than inventing another dimension. I still need to confirm that `smallIcon` has the same value as `t8`. If it doesn't, the exit button changes size, or the spacer box stops matching it and the title drifts off-centre. Both boxes take the same token, so at least they stay equal to each other.

The stray imports (`F`, `d`, `i`) go away, and `Arrangement`, `LinearOutSlowInEasing` and `TextAlign` come in. The function signature, colours, typography and padding stay as they are, so callers are unaffected. A screenshot or layout test should pin down three things: the title is horizontally centred between two equal-width boxes, the exit button keeps its size, and the bar still fades in and out when `visible` toggles.